The view binding classes in the season feature, including the one for the web-based match details fragment, have a constructor and a root accessor. They have no standard way to create them from a layout or an existing view. Callers cannot inflate the web match details layout through its binding or bind to a view that is already inflated. The wanted outcome is the usual inflate and bind entry points that other ViewBinding classes provide, so fragments can use the binding directly. A clear error should be raised when a required child view is missing.

Today FragmentMatchDetailsWebBinding holds a ConstraintLayout root and exposes it through getRoot, but it has no static factory. Nothing in the class inflates fragment_match_details_web or looks up the AppCompatTextView textView and the NestedWebView webView. A fragment that wants the binding has no way to get one. The sibling bindings in the package, such as ViewRosterSectionItemBinding, ViewStatsItemBinding and the events basket hook binding, have the same gap, and the new shimmer binding already shows the full shape. So I am giving this class the same three entry points.

The first is inflate(inflater), which passes null and false to the longer overload. The second is inflate(inflater, parent, attachToParent), which always inflates without attaching and then adds the root to the parent only when asked. That way the root's layout params come from the parent while bind still receives the root view itself. The third is bind(rootView). It finds each child with ViewBindings.findChildViewById. On the first miss it breaks out of a labeled block and throws a NullPointerException naming the missing resource. I am using that labeled-block pattern rather than per-field checks so this class matches its siblings. One edge case is that attachToParent set to true with a null parent fails at parent.addView. The tests should cover binding a valid view, and the error message when textView or webView is absent.